The Action adapter in app.graphql is written against a small, unclearly named API: classes like qh.a_2, qh.b_2, qh.k_2, uh.f_2 and uh.g_2, with methods such as b, a, u1, i and M1. That makes it hard to read and maintain, and it does not line up with the Apollo Kotlin runtime the rest of the generated GraphQL code is being moved onto. The adapter should build and run against Apollo's public API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters), and behave as it does today when reading and writing Action fragments.

Today ActionAdapter implements qh.a_2<Action> and overrides b for reading and a for writing. Reading loops on reader.u1(fieldNames) while it returns 0, storing __typename through b_2.a.b. Then, for each of ten fragment fields, it calls k_2.a(k_2.c("SomeType"), customScalarAdapters.b, typename, customScalarAdapters.c). If that matches, it calls reader.i() to go back to the start of the object and hands off to that fragment's adapter. Writing emits __typename through writer.M1 and b_2.a.a, then each non-null fragment. The finish fragment is the exception: only its id is written inline, through b_2.f.a.

None of these names say what they do, and the sibling adapters and queries are moving to Apollo's types. So I am mapping each one to its Apollo equivalent. a_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The overrides become fromJson and toJson. u1 maps to selectName, i to rewind and M1 to name. b_2.a is StringAdapter and b_2.f is NullableStringAdapter. The k_2 pair becomes possibleTypes(...).evaluate(...), and the two CustomScalarAdapters fields it reads, b and c, are most likely falseVariables and deferredFragmentIdentifiers.

I will keep the short names as import aliases (a_2, w_2, f_2, g_2) and wildcard-import the rest of com.apollographql.apollo.api. The other option is to rewrite every signature with the full type names, as ListenActionAdapter does. Aliasing keeps this file in step with LinkActionAdapter2 and the query classes, which use the same pattern, and it keeps the method signatures easy to compare.

Most of the edge cases are about call shape, not logic. evaluate takes one more argument than the old call, probably a response path, and I pass null for it. That needs checking against the Apollo version in use so it does not change which fragments match. The type conditions must stay exactly as they are, and so must the order of rewind before each matching fragment. Without the rewind, each fragment would read from wherever the previous one left the reader, so a missing rewind would quietly drop fields. The __typename loop still only takes a leading __typename, which keeps the same assumption about key order. On the write side, the finish fragment must still write only "id" through the nullable string adapter and not go through AdapterAdapter.

Some fragment adapters' method names change with this. TypedGroupAdapter, NamedListAdapter and ReasonAdapter are now called through fromJson and toJson instead of read and write, so they need to have been converted to real Apollo adapters in the same pass. FavoriteAdapter and SearchQueryAdapter keep read and write, and AdapterAdapter keeps fromReader. I still need to check that those signatures take a JsonReader or JsonWriter and CustomScalarAdapters, or the calls will not compile. The helper providing possibleTypes and the aliases used elsewhere, such as compiledField, also need checking.

For tests, I would feed JSON for each of the ten typenames and assert three things: only the matching fragment field is non-null, it carries the expected values, and the other fragments stay null. I would also check an unknown typename. Round-tripping through toJson should produce __typename followed by the fragment's fields. The case that most needs a test is FinishAction, which should produce only __typename and id, including when id is null.